When a request is built with query parameters, the values are pasted into the URL raw. Any value containing spaces, Chinese text, "&", "=" or "#" yields a broken or misparsed query. Parameter values should be properly URL-encoded so the server receives exactly what was passed.

In RequestTask.appendParams the loop over params.keySet() starts the query with "?" for the first entry and "&" for the rest, then appends key, "=" and the value verbatim. Nothing escapes the value, so reserved characters in it end up as query delimiters. A "&" inside a value splits it into a bogus extra parameter, and a "#" cuts off everything after it as a fragment. Non-ASCII text and spaces give a URL that the HTTP layer may reject or mangle.

I will wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and is already on the platform. URLEncoder.encode is the obvious alternative, but it turns spaces into "+" and throws a checked exception for the charset. I'm leaving keys raw, as they are probably fixed ASCII names. A null value still needs checking, because I don't know how Uri.encode treats null. I'll also update the comment to say values are encoded. A test should check that a value like "a b&c=中" comes back percent-encoded while the "?" and "&" separators stay as they are.